The import-result callback on the CaldaBex files import screen reaches the Kotlin runtime and coroutine library only through short, unclear names: single-letter packages, a generic two-argument interface with a method called h, and helpers for null checks and dispatchers. Nobody can tell from reading it which dispatcher a permission grant loads media on, or what the result entries are. The neighbouring coroutine and listener classes are moving to the standard Kotlin and kotlinx.coroutines types. This class should do the same, with behaviour unchanged, so that it reads clearly and stays compatible with those classes.

Today ImportResultCallback extends Z3.i_2 and implements p_2. Its entry point is h(Object, Object). In mode 0 it takes a Boolean and a List of result entries. It reads each entry's success flag through field b of a g_2 and returns i_2.a as its unit value. The other branch handles a permission result. In mode 1, a grant looks up activity.viewModel and, if that is missing, calls w1.e_2.T("viewModel") and then throw null. Otherwise it calls launchInScope with E_2.b and a new SelectMediaCoroutine that gets a trailing null. A denial, and every other mode, shows the "未获得权限" toast and finishes the activity. Parameter checks go through w1.e_2.o.

The trouble is that none of these names say what they are. From the way they are used, they are the Kotlin lambda base, Function2, Unit, Triple, the Intrinsics helpers and the IO dispatcher. The sibling classes SaveSelectionCoroutine, LoadFilesCoroutine and ImportClickListener are switching to SuspendLambda, Function2.invoke, Continuation, Intrinsics and Dispatchers. SaveSelectionCoroutine now calls callback.invoke, not callback.h. So if this class keeps h as its entry point, it no longer fits the interface its callers expect.

I will use the real types directly: Lambda and Function2 as the supertypes, invoke as the method, and Unit.INSTANCE as the return value. Null checks go through Intrinsics.checkNotNullParameter and the uninitialized-property case through Intrinsics.throwUninitializedPropertyAccessException. Entries are read as Triple via getSecond, and the launch uses Dispatchers.getIO(). I could add thin local wrappers named after the old helpers, but that keeps the obscurity and breaks the match with the neighbouring classes. Mapping each use straight to the library call is clearer and keeps every branch the same.

The SelectMediaCoroutine call needs care. Today it passes a trailing null, and after this change it takes five arguments. I still need to check that SelectMediaCoroutine's constructor changes to match, probably dropping its continuation parameter or getting an overload. Otherwise this won't compile. I also need to confirm that E_2.b really was the IO dispatcher, so that moving to Dispatchers.getIO() doesn't change the thread loading runs on. I am mapping g_2.b to Triple.getSecond because both are the second component. That only holds if whatever builds the result list produces Triples with the Boolean success flag in that slot, which still needs a look.

Some details must survive. After the uninitialized-property throw, the throw null stays even though it is unreachable. Mode 0 with a false first value still returns without a toast or dialog. The first failed entry still decides the outcome: "文件导入失败！" is shown when the list is empty, and otherwise the loop checks whether any entry succeeded. The default permission branch still ignores the granted flag and always denies. Any other code that calls h on this object, or casts to p_2, has to move to invoke and Function2 at the same time.

Tests should pin down the following. invoke in mode 0 with false returns Unit and shows nothing. With true and a list holding a failed Triple, it takes the failure path. A null result list throws from the parameter check. In mode 1, a grant with a set view model launches SelectMediaCoroutine on the IO dispatcher, and a grant with no view model throws the uninitialized-property exception. A denial, and any mode other than 1, shows the toast and finishes the activity.